Page positions are hard-coded as bare integers. Each page's getMyViewPosition returns a literal like 49, and PageManager switches on literals like 1, 2 and 4. This makes navigation hard to read and easy to break when a number drifts. Every page's position should be stated once, by name, and shared.

Today DetailedListPage.getMyViewPosition returns the literal 49. The comment beside it talks about moving to 47 (HUD), 4 (dashboard) and 1 when a trip stops. PageManager's switch inflates each layout under its own literal case, such as 1, 2, 4 and 5. Nothing ties a page's returned number to the case that builds it, so a typo on either side fails silently. I'm moving each number into one named constant in Configs, for example VIEW_POSITION_DETAILED_LIST and VIEW_POSITION_MAIN. Each page then imports Configs and returns its constant, and the switch cases use the same names.

The switch needs these to be compile-time int constants, so they must be static final with literal values. Each value must equal the old literal, or saved or passed page ids will map to the wrong page. Some names, such as VIEW_POSITION_CARTYPE for 76, don't match their class names. I'll check each pairing carefully. Callers that pass literal ids to showPage probably need the same treatment, and that still needs a look. A test should check that every page's getMyViewPosition still returns the value PageManager builds it under.